When loading surveys fails, the page counter stays advanced, so the next attempt (a retry or the next scroll) asks the server for the following page and skips a whole page of surveys. After an error, the next load should request the same page again.

Right now loadSurveys pre-increments page and sends that value to getSurveys with a page size of 15. On success the server's page replaces ours, per the comment. On failure, onError only posts a LoadMoreState (PhoneVerificationRequired for SurveyRequiredException, Error otherwise) and touches canLoadMore. Nothing rolls back the increment. So a failed request for page N leaves page at N, and the retry asks for N+1. Page N is never shown.

The smallest fix is to decrement page at the top of onError, so every error path rolls it back. That includes SurveyRequiredException, where the user is expected to verify and come back to the same page. I'm not moving the increment into the success handler, because the success path already overwrites page from the response. It's probably worth checking that no other load can start while one is in flight, since two overlapping failures would each decrement a shared counter. The comment in loadSurveys also needs rewording to match. A test should make getSurveys fail once and then succeed, and check that both calls carry the same page number. It should do this for both error kinds.